When the About screen is recreated, for example after rotation or process restoration, the system restores its fragment and then a fresh AboutFragment is put in its place. Any restored fragment state, such as scroll position, is lost. The restored fragment should be kept instead of being rebuilt on every recreation.

In AboutActivity.onCreate I currently run a replace() transaction on R.id.settings_content with a new AboutFragment every time. The comment already admits that this still runs on recreation. The FragmentManager has by then restored the previous AboutFragment from saved state. replace() keeps the container to one fragment, so nothing stacks. But the restored instance gets thrown away, and whatever it saved is discarded, along with the extra churn of building it twice.

The standard fix is to commit the transaction only when savedInstanceState is null, meaning first creation, and to let the FragmentManager restore the fragment otherwise. I'm keeping replace() rather than switching to add(). That way the single-fragment guarantee still holds on first creation, and I only rewrite the comment to match the new behaviour. The action bar setup that follows stays as it is and still runs on every onCreate. A test should recreate the activity and confirm that the container holds exactly one AboutFragment and that it is the same restored instance, not a new one.